In the boundary-condition edit window, pressing Apply with a non-numeric BC value throws a NumberFormatException. By then the selected BC type has already been written, so the edge is left with the new type and the old value. A bad value should be refused with a message, and nothing should change.

The jbApply branch of actionPerformed does two things in order. First it writes jcbBCType's index into boundaryTypeValue of usm.iBEG[usm.pickedBoundaryEdgeHead]. Then it parses jtfInputValue with Double.valueOf into boundaryInputValue. If the text does not parse, the exception fires between those two assignments. That leaves a half-updated edge, and the rest of the handler, such as resetting pickedBoundaryNode, never runs. The existing comment already names this hazard. I could reorder the two writes or wrap the parse in a try/catch. I prefer to check the text first with isStringDouble and, on failure, show testMessage("BC Edit", "BC Value must be a number.") and return. That keeps the edge untouched, gives the user a readable reason, and uses helpers the class probably already has (isStringDouble still needs a check).

Edge cases are empty text, stray letters, and whatever isStringDouble accepts that Double.valueOf rejects. If the two disagree, the parse could still throw, so I should confirm they match. A test should enter bad text and press Apply. It should then assert that both boundaryTypeValue and boundaryInputValue are unchanged and that the window stays open for correction.